Deploying a PDB through DBMS_CLOUD ends with misleading messages. A successful run reports the raw resource key DBMS_CLOUD_DEPLOY_FINISH instead of the readable finish text. A failed run says the deployment was cancelled. Users need the real outcome reported in readable words.

In DeployPdbAPI, the success path calls completeDeployment with the literal string "DBMS_CLOUD_DEPLOY_FINISH". Because that key is never looked up, the user sees the key itself and not the localized message. The other path, which refreshes the monitor and then returns finish(), passes the DBMS_CLOUD_CANCELLED_MSG text. That path probably runs when the deployment goes wrong, not only when someone cancels it. Reporting "cancelled" for a failure hides what actually happened.

The fix is to resolve both messages through DbmsCloudResources.getString, as the code already does elsewhere. The success path should use DBMS_CLOUD_DEPLOY_FINISH, and the failure path should use DBMS_CLOUD_FAILED_MSG. I still need to check that DBMS_CLOUD_FAILED_MSG exists in the resource bundle. If it is missing, the lookup probably returns the key unchanged. A test should check that the success message is the resolved text rather than the key, and that a failed deployment reports failure, not cancellation.